Two of the forum tests are brittle. The competition-entry test presses "按受欢迎热度排序" by searching inside an ActionSheet fragment's view. If that button is attached somewhere else in the window, the lookup fails even though a user can still tap the option. Its comment also misdescribes the order. The home-tab test never checks the banner, which should show a dot for each competition. The tests should do what a user does and check what a user sees.

Right now the sort step in the competition-entry test does `fragment(contest, ActionSheet.class).getView()` and looks for the "按受欢迎热度排序" label in that view. This ties the test to how the sheet is built. If the sheet is a dialog or a view added to the window, or if its fragment is not reachable through `fragment(...)`, the lookup breaks, though a user would still see and tap the option. I will search the whole page instead with `labelled(page(contest), ...)`. Then the test only needs the label to be visible on the activity's screen. Once nothing uses the `ActionSheet` import, it can go. I still need to check that `page` covers the part of the window where the sheet is drawn.

The comment before the sort is also wrong. It says "newest first by floor". What the test actually does is this: 陈小明's entry comes first in floor order, then two more likes are added to fr4, and the popularity sort puts 林小红's "我画了一棵大树。" on top. I'll rewrite the comment to say that. The `waitFor` on that text stays the same.

In the home-tab test I'll add a check that the banner container `R.id.docs_lin` ends up with 2 children, one dot for each competition, before switching tabs. I use `waitFor` because the dots are probably added after the competitions load, so an immediate count could be zero. The number 2 depends on the two competitions in the store fixture. If the fixture changes, this count has to change too.